The binding class for the shimmer_list3 layout is called ShimmerListBinding3. That breaks the pattern of the other bindings, such as ShimmerList2Binding, where the layout name comes first and "Binding" comes last. The odd suffix makes the class hard to find and easy to mistype. It should follow the same naming as its siblings.

Right now the abstract binding class for shimmer_list3 is declared as ShimmerListBinding3, and so is its constructor. The mapper's shimmer_list3 branch builds an anonymous subclass of that class with a long positional list of views. This test inflates it as ShimmerListBinding3 and collects its fields, from emptyScreen through titleText. Every other layout here gets a binding named after the layout plus "Binding", as ShimmerList2Binding does. I'll rename the class to ShimmerList3Binding so it follows that convention.

This is a pure rename. The class and its constructor, the mapper's return expression and this test's inflate type argument all change together, and the file itself moves with the class. The constructor's parameter order stays exactly as it is, since its comment warns that a swap among same-typed parameters would still compile. Any other references to the old name probably need a search. The test should keep checking that shimmer_list3 inflates through the renamed type and that all its views resolve.